When the red packet attachment view is reused, it can show stale state. If a previous bind hid the container, a later valid red packet stays invisible. If isFly is false, click and long-click handlers from an earlier bind still fire. Each bind should fully reflect its own attachment.

In the bind path of ViewAttachmentRedPacket, a valid red packet is one where the attachment type is 19 and getAtt_red_packet() is non-null. For that case the code sets the title, plus the content outside chat, and it attaches click and long-click listeners only when isFly is true. Any other attachment sets containerView to GONE. Nothing ever turns the container visible again. So a recycled view that last showed a non-packet attachment stays hidden. When isFly is false, nothing removes the listeners either, so an old bind's handlers act on the wrong packet. The existing comment even states that they stay in place.

The fix is to make the valid branch symmetric with the GONE branch: set VISIBLE first. In the non-fly case, clear both listeners with null. I'll update the comment to match. Tests should cover a bind of a non-packet followed by a packet, which must end up visible. They should also check that a fly bind followed by a non-fly bind leaves no click or long-click listener.